Our fixed, load-once lists, such as the now-playing top bar reset items, color role sets, bitrate table, smart queue mode order and sample data, are typed as a project-specific immutable list base class. That type does not fit the standard immutable collections the rest of the Kotlin/Compose code expects, so every boundary needs special handling. These lists should be exposed as the standard persistent list type from kotlinx.collections.immutable. Element order and contents must stay exactly as they are today.

In `NowPlayingResetActions`, the static initializer builds `RESET_ITEMS` in a fixed order. It starts from the three head items made by `ListFactory3.ofItems(heads)`, then appends one item per `BackgroundKind` entry, then the target and slot pairs collected into `types`, then the portrait buttons in `list3`. Each step calls `appendAll` on the custom list base and keeps the returned list. `getResetItems()` is declared to return the same custom type and walks `RESET_ITEMS` to rebuild the entries. The underlying need is type compatibility. The field and the getter leak a bespoke type to callers, and those callers want a standard `PersistentList`.

I could wrap or convert at each call site. Retyping the declarations is simpler, and so is using `PersistentList.addAll`, which, like `appendAll`, returns a new list and leaves the receiver untouched. The chain is already written as reassignment (`headItems` to `all` to `all2` to `RESET_ITEMS`), so it carries over directly. The trap is that `addAll` on a persistent list does nothing in place. Its result has to be captured, or items silently drop. The factory in `ListFactory3` has to hand back this type for the assignments to compile, and I still need to check that.

The same retyping touches other holders: color role sets, item labels (where `insertAllAt` at the "background" index becomes an indexed `addAll`), bitrates, playback speed steps, sample albums, smart queue order and list options. Any remaining `appendAll` or `plus` call on these fields still needs a look. A test should pin the exact order and total count of `RESET_ITEMS` and check that `getResetItems()` follows that order. It should also check that `backgroundFilter` puts "text" and "string" where "background" was, and that the head list is not changed by the appends.